When a promoter types a price that isn't a number, such as a lone ".", the create-QR-code screen crashes instead of rejecting it. A share error with no message can also crash its logging. Bad input should show the usual invalid-price toast, and share failures should just show their failure toast.

The price check in CreateQrcodeActivity calls Float.valueOf(price) and compares the result to zero. Any text the parser refuses, like ".", throws NumberFormatException out of the click handler and takes down the activity. Separately, the share listener's onError passes t.getMessage() straight to Log.e. A throwable with no message gives null there, and Log.e probably rejects a null message, so the error path can itself fail after the toast shows. I want an unparseable price handled exactly like a non-positive one: show "您输入的价格不正确" and return.

I'll wrap the existing comparison in a try/catch for NumberFormatException rather than restructure the method. The other share screens parse once into a local and default to zero, but here the check already returns early, so a local catch is the smallest fix. I'll still look at how the later upper-bound check against getTaskPrice parses the price. If it parses again, the catch keeps it from ever seeing unparseable text.

For logging, I'll concatenate with an empty string, which turns null into the text "null". The same pattern goes into the sibling activities. A test should pin down three things. Input "." shows the invalid-price toast with no crash. "0" is still refused. Calling onError with a throwable whose message is null doesn't throw.